The home screen class still calls the old names for assets, user preferences, the initializer, the scroller and slides. The asset, initializer and UI classes have been renamed, and the other screen groups (challenge friends, rankings, friends) already use the new names. Because of this, the home screen no longer builds against the rest of the project. It needs to be brought in line so the app compiles again, with the home screen behaving as before: onboarding for first-time users, the usual panes for returning users, and the loading text while data arrives.

The home screen picks one of three layouts in its rebuild. It shows the specialized or main onboarding when the user is new and firstVisit is still set, and the regular layout otherwise. It then fills panes through the scroller. The onboarding path adds the specializer's category to favorites if it is missing, builds a Favorites pane, and highlights the first slide with its marker hidden and pulsing. The regular path optionally adds an invite pane, then Favorites, then Achievements (only when there are earned or unearned badges), then Recently Played and Popular. Recently Played and Popular are each added only when non-empty. Many references go through names that the shared classes no longer expose: game.assets.background and the per-pane icons, initializer.newUser, currentUser, badgeCatalog, categoriesLoaded, userPrefs.reload and getRecent, scroller.fillCategories and its siblings, and the slide's highlight and marker.

The cause is a project-wide rename. Assets became atlas regions with names such as backgroundRegion, inviteFriendsIconRegion and starFullRegion. The initializer now has selfUser, badgeBank and pickFeaturedCategories. The scroller now offers addCategoryPane, addEmptyPane and addBadgeTitlePane, and panes take setButton. The other groups already show this vocabulary: ChallengeFriendsGroup uses addEmptyPane, setButton, selfUser.friends and getDefaultColor/getColor. So the fix is to point this class at those names rather than add compatibility aliases back into the shared classes. Aliases would keep two vocabularies alive, and the sibling groups have already moved on.

Several mappings are not purely cosmetic, so I want to check them rather than assume. The first is setFavorite(true) to setLocked(true) on the category. The second is the slide's highlight to expand, and the marker with setPulse to arrowButton with setWobble, keeping the same 0.026f and 0.044f arguments. The third is userPrefs.inviteEnabled to rollEveryThird; the new name is unclear, so I need to check that it still gates the invite pane the way the old check did. The fourth is the loading flag: the text still reads "Loading Categories...", but the flag becomes initializer.opponentsLoaded. I should confirm that this flag clears when the home content is actually ready, or the dots animate forever. The last is userPrefs.reload to load, used when refreshPending triggers a rebuild; load should probably re-read stored prefs rather than reset them.

The structure and ordering must stay as they are. firstVisit stays true until endFirstVisit, so a first-install user keeps getting onboarding on each rebuild. The invite slide still binds to the pane's bounds after addPane, because addPane positions the pane. recentPane still gets its button even when it is not added, and simply goes undrawn. Popular and recent stay conditional on having slides. The badge count now comes from selfUser.earnedBadges, and titles come from getTopTitles sized by the display badges. The achievements condition still reads unearned size or earned count greater than zero.

Beyond this class, anything else that still uses the old asset or initializer names needs the same treatment. That probably includes other groups and fragments not yet touched, since the shared classes no longer offer the old names. The drawBackground call switches to backgroundRegion as well; batch.draw takes a region the same way it took the old asset.

A test should pin down a few things. Layout selection should follow firstInstall, firstVisit and mainApp. On onboarding, the specializer's category should be persisted as a favorite and the first favorite slide expanded with its arrow hidden and wobbling. The invite pane should appear only when the prefs check allows it. Achievements should be omitted when there are no badges at all. The loading label should draw only while opponentsLoaded is false and vanish once it turns true. A refresh should reload prefs and rebuild exactly once.